Every test class that needs the stub server (the replacement server launched as its own process) repeats the same boilerplate: a static field, a @BeforeClass method that starts the server, and an @AfterClass method that stops it. That is about a dozen lines copied into each class, and it is easy to forget the stop or get it wrong. A test class should be able to declare the server in one line as a JUnit class rule. JUnit should then handle startup and shutdown, including the variant that also serves the fixed https host on a given port.

Today the test server class has a private constructor that takes port arguments. That constructor finds the launcher in the `target` directory, derived from the first `java.library.path` entry, spawns "sh stub-server ports…" right away, and starts a reader thread that echoes output, keeps lines and waits until the server is ready. The static factories `start()` and `startWithHttps(int)` wrap that constructor, and `stop()` destroys the process and waits up to 10 seconds. Every test class wires these into its own @BeforeClass and @AfterClass.

I'll make the class extend JUnit's `ExternalResource`, so a `@ClassRule public static final` field replaces all of that wiring. That means construction can no longer start anything. The rule instance is created when the class loads, and starting a process there would run outside JUnit's lifecycle and tie the start to class loading. So the constructor only builds the command array: "sh", the launcher path, then the ports. The process launch and readiness wait move into `before()`, and `process` becomes a non-final field. Public constructors replace the factories. The no-arg one passes "0" for a free API port, and `TestServer(int httpsPort)` also passes the https port. I'm folding the small `concat` helper into the constructor. I could keep the static factories and only add rule behaviour, but two ways to get the same object invite the old manual start/stop again, so I'll drop them.

`after()` can't throw checked exceptions, so the interrupted wait is caught and ignored. Shutdown then stays best effort, as before, and `destroy()` has already been called. If `before()` throws, ExternalResource doesn't call `after()`, so a failed launch won't null-deref on cleanup. A process that was started but never signalled readiness may still need a look, though. `useIn`, `lines()` and the URL accessor keep working unchanged once `before()` has run. I'll update the class javadoc to describe the class-rule usage.

Every test class using the server changes too. ServerApiTest, VpnServicesTest, VpnLineManagerTest, SignInTest, TicketsTest, AccountScreensTest, SocialSignInTest and MyVipActivityTest switch to `new TestServer()`, and AppStartTest to `new TestServer(443)`. Their BeforeClass/AfterClass imports become a ClassRule import. Other users probably exist and need the same treatment. To verify, I'll run those suites under Robolectric and check that the server starts once per class, its port resolves in `useIn`, and the process is gone after the class finishes.